The detailed report screen works, but its local variable names make the code hard to follow. One is called `List`, which reads like the Java type. Others are `jsonArray1` and `jsonObject1`, or `Tot_rep` and `rcv_exp`, which say nothing about their contents. The three alert dialogs each name their button `DBtn`. Anyone tracing how the "Total" strings are split into names and types has to decode these first. The names should describe what each value holds, with no change to behaviour, as part of the wider naming cleanup under way.

The screen fetches categories and builds a colour lookup from each category's "categoryname" and "color". It then reads the summarized report, where each month's "Total" is a flat object of "<name>-<type>":amount pairs. It strips the braces and quotes, splits on commas and colons, and adds up income and expense. It puts an "All" summary first, and later expands a single month into rows with "name", "value" and "type". All of that is correct. The trouble is that the locals carrying these values are named after their container type or with opaque abbreviations, so the meaning has to be rebuilt from the lines around them.

The worst case is the first parsing loop in the report callback. There, `rcv_exp` holds the first dash segment, which is the name, and `inc_ex` holds the type. The later adapter code uses `name` for that same first segment and `rcv_exp` for the type. So one abbreviation means two different things in two places in the same file. I'll call the first segment `name` in both places and the type `type` in the adapter, which makes the two parsers read alike. I'll also rename `Tot_rep` to `totalText` in both, `jsonArray1` to `colorArray`, and `jsonObject1` to `allTotals`, since that object carries only the "All" income and expense. `List` in the Facebook ad setup becomes `testDevices`, so it stops looking like `java.util.List`.

For the three dialogs I'll use `btn_yes`, not some new camel-case name. It matches the `R.id.btn_yes` lookup, and it matches what `Session.displaydialog` already calls its button. I could fold the three near-identical dialog methods into one, but that changes structure, and this pass is meant to touch names only. I'm leaving the parsing logic alone as well, even where it is fragile, because mixing a behaviour change into a rename would hide it in review.

Every rename stays inside a single method body, so nothing outside this class refers to these names. Still, each new name must not collide with or shadow anything already in scope. I need to check that no `name` exists in the enclosing scope of the first loop, and that no field or parameter called `type` sits near the adapter's fill method. That check matters most because the code runs inside anonymous callbacks and an adapter class. The JSON keys written out ("categoryname", "colorcode", "Month", "Total", "income", "expense", "name", "value", "type") are string literals, not identifiers, so they must stay exactly as they are.

The same cleanup reaches other classes. The `Session` summary setter gets a clearer name, and `Monthly_Report`'s `calllService` loses its typo. In `AllTransactions`, the delete helper is renamed to say it removes a transaction. Any callers of those renamed methods outside the files I'm editing still need a look, but that is separate from this screen.

Since nothing should change at runtime, a test should pin down the output. One case should check that a "Total" like "E-Wallet-expense":amount expands to name E-Wallet and type expense. Another should check that an ordinary "Food-expense" gives name Food and type expense. A third should check that the colour lookup and the "All" summary come out with the same keys and integer totals as before. A clean compile plus those checks should show the renames are purely cosmetic.